After rotation, or when the fragment is reattached to a new activity, the places list reuses an adapter built with the old activity as its context. That old activity leaks and the list may use a dead context. The list should always use the current activity.

In onActivityCreated the fragment builds a PlaceAdapter only when adapter is null. If the fragment instance survives an activity recreation, probably as a retained instance, the field still holds the adapter made with the previous getActivity(). That adapter is handed to setListAdapter again, so the list keeps pointing at a destroyed activity. This leaks the activity and can inflate views or resolve resources against it. The fix is to build the adapter every time onActivityCreated runs, from the current getActivity(). It wraps the same places list, so no data is lost.

The same pattern is fixed in CategoriesFragment and WishlistFragment. Wishlist has to hand over its animated positions so items don't animate again. PlaceAdapter probably holds no such state, but I still need to check that it carries nothing worth keeping across a rebuild. A test should recreate the activity and assert that the list's adapter context is the new activity and that existing places still appear.